Several `/team` commands fail badly on incomplete or wrong input instead of telling the player what went wrong. An unknown colour in `team create` or `team set color` gives no clear message. Bare `team set`, bare `team requests` and `team requests remove` with no index are not handled. A player who leads no team can run `team uuid`. Each of these should send a short red error naming the problem or the right usage, and leave the team data alone. The rules test suite should cover these cases so the messages stay stable.

The command handler indexes into `args` without always checking its length. `team set` switches on `args[1]` straight after the leader check. `team requests` reads `args[1]`, and for `remove` or `accept` it goes on to `args[2]`. With too few words these probably end in an array index exception rather than a message. `team uuid` calls `t.getUUIDstr()` with no null check on `t`, so a player without a team probably gets a null pointer exception. Colours are not validated before use. `team set color` sends a message built from `ChatColor.valueOf(args[2].toUpperCase())`, which throws on an unknown name. The existing `unknownColourLeavesTeamAsItWas` test only checks that the team stays RED and keeps its display name after a restart, and does not check what the player is told.

I'll keep these checks in the command handler, in the same style as the other guards. A length check before each switch sends the usage line. For `requests`, a single condition covers both cases: fewer than two arguments, or fewer than three when the sub-command is not `list`. I'll add a small helper, `notColor`, that sends "'x' Not recognized as a color" and returns true. Both `create` and `set color` call it before any state changes. This is better than catching the exception from `valueOf` at each call site, because the guard runs before `setColor` or before a team is made. `team uuid` gets the same leader-null guard that `requests` already has.

The data-table test in `RulesTest` gains rows for the new messages: `team set`, `team requests`, `team requests remove`, `team create Sky purple`, and `team uuid` from carol, who has no team. I'll also add a row for `team invite carol` run by bob, a member but not a leader, to pin that existing message. The colour test should assert that the last message alice sees is the `§c`-prefixed error. It should still check that the team keeps RED and that its display name is unchanged after a restart.

Case matters here. `requests` with `list` alone must still be accepted, so the check compares the sub-command case-insensitively. I also need to check whether `notColor` itself accepts a lowercase name like `red`, since `team create Other red` elsewhere in the table expects a different error.